Reopening the group chat screen without leaving it creates duplicate state. The member id list keeps growing with repeated ids, and the Firebase listeners on the group chat map and on the chat keep firing after the screen's view is gone. Each new view should start clean, and nothing should update a destroyed view.

Today getMembersIds appends every parsed id to memberInt and never clears it, and its own comment says so. memberInt belongs to the fragment, which lives longer than its view, so when the view is created again the same ids go in again. I'll clear memberInt at the start of getMembersIds so the list is rebuilt from group_members. That is simpler than guarding each add against duplicates.

The listeners are a second leak. GroupChatService adds a ValueEventListener to the group chat map, and refreshChat adds another on the chat node. Neither is ever removed, and refreshChat stacks a new one on each call. In the service I'll keep references to the listeners, replace the old chat listener inside refreshChat, and expose removeListeners. The fragment calls that from onDestroyView. The null checks cover teardown happening before the chat listener exists. I should check that service is never null by then. A test should recreate the view and check that memberInt has each id once, and that no callback reaches the view after it is destroyed.